The client lists built from the local database show the wrong clients in several cases. The "others" placeholder client is not reliably hidden. Clients with only deleted addresses vanish from segment lists. Filtering by a segment does not return that segment's clients. Inactive clients that have not been sent can appear in the unfiltered list. Last-record date filters miss records from the final fraction of a second of the chosen day. Every client list should consistently show active, non-deleted clients of the current company, without the "others" client, and should honour segment and date filters exactly.

These are several separate defects in how the client queries are built, and they share a symptom: the wrong set of clients reaches the UI. The first is the exclusion of the "others" client. `idClienteOutros` is compared against `c.id` in the raw address query, but the ORMLite queries in the same DAO use `notIn("idWeb", idClienteOutros)` and the segment raw query uses `c.idWeb != ?`. So the value is a web id. Comparing it with the local primary key hides an unrelated client, or none, and lets the "others" client through. I'll compare against `c.idWeb` in both branches and fix the inline comment on the bind argument to match.

The second is the end-of-day timestamp. `DateFormatter.withTime(date, 23, 59, 59, 59)` is called in the "before", "after" and range cases. The last argument is probably milliseconds, so the cutoff is 23:59:59.059 and anything later in that second falls outside. Using 999 makes the boundary the true end of the day. I'm only changing the millisecond value, not the lt/gt/between operators, so which side of the boundary each case includes is unchanged apart from that gap.

The third is the ORMLite segment filter. `segmentoClienteBuilder.where().eq("id", segmento.getId())` compares the link row's own id with a segment id, which matches by coincidence at best. It has to be `idSegmento`. The joins also point the wrong way. The statement that actually runs is `clienteBuilder`, since its `where()` carries the client conditions, but the code joins segmento onto segmentoCliente and segmentoCliente onto cliente. I'll instead have `clienteBuilder` join `segmentoClienteBuilder`, and have that builder join `segmentoBuilder`. I'll wire the inner join first so each builder is complete before it is attached.

The fourth is operator grouping in the unfiltered branch. As I read ORMLite, chained `and()`/`or()` combine left to right. The current chain, `ativo AND enviado=true OR enviado=false AND excluido ...`, therefore groups as `((ativo AND enviado) OR NOT enviado) AND ...`, which admits inactive unsent clients. Putting the enviado disjunction first gives `(enviado OR NOT enviado) AND ativo AND excluido AND ...`, which is what the segment branch already does. Rewriting this with explicit `and(n)`/`or(n)` grouping would be cleaner, but matching the sibling branch keeps the two readable side by side.

The fifth is the raw segment list query. It LEFT JOINs Endereco and then filters `(e.id is NULL OR e.excluido = ?)` in the WHERE clause. A client whose addresses are all deleted produces joined rows with a non-null `e.id` and `e.excluido = 1`, so every row is dropped and the client disappears. Moving `e.excluido = ?` into the ON clause keeps such clients with null address columns. Since only id and name are selected, DISTINCT still collapses duplicates. The catch is bind order: that placeholder now comes before every WHERE placeholder. The args become "0" for e.excluido, then ativo, c.excluido, sc.excluido, idClienteCinq and idClienteOutros. I'll update the explanatory comments to match, because a wrong order silently binds values to the wrong columns and returns the wrong clients.

Tests should pin down each behaviour. A client whose local id equals `idClienteOutros` but whose idWeb differs must still appear, and the client with that idWeb must not. A client whose only address is deleted must appear in the segment list. Filtering by segment must return that segment's clients whether or not the link row ids line up with segment ids. An inactive unsent client must be excluded from the unfiltered list. A last-record time of 23:59:59.500 on the end date must be treated as falling within that day.